The shared VPN state object is named ClashState, which ties it to the Clash core. Yet it holds plain VPN facts: whether the tunnel is running and the bypass list. Rename it to VpnState so callers read it as general VPN state, with unchanged behavior.

In this node utilities object, ClashState supplies two things. It gives bypassList, which fans each node out into suffixed entries per bypass domain. It also gives isVpnRunning(), which silentStartClashCore checks right after returning early when VpnStore.vpnServers is null. The object keeps only vpnRunning and bypassList, and nothing in those is specific to Clash, so the name is misleading. I am renaming the object in its own file and keeping the package app.vpn.clash. Moving it to another package would spread import churn further for no gain right now.

In this file the work is the import and the two call sites. The same mechanical swap is needed in HomeCallbacks and HomeFragment, and probably in other places I still need to grep for, including any reflective or string references. There is no change in logic, so a compile across all modules is the main check. A test could confirm that bypassList still expands nodes the same way and that silentStartClashCore still returns early when the VPN is not running.